Web pages inside the app cannot yet open the share sheet with their own content through cid 3 of the JS bridge. A page should be able to pass a picture and a page link in the user's language and in English, a title and text, an optional share code, whether to share the QR code, and which platforms to offer: Facebook, Twitter, WeChat, WeChat Moments, WhatsApp, Line and copy-link. The sheet should then open with exactly that content and those targets, and show a loading state while a share is in progress.

WebViewRPC already wires many page requests to native actions. Each has its own bean under the webview entity package, and a Runnable carries out the request. WebViewBeanShareTo2 exists with a shareData holding a ShareType of per-platform flags. It has no place for the content itself, so I am adding a ShareContent class to it: pic and picEN, webpage and webpageEN, title, text, whichShare and shareCode. The dispatch that maps cid 3 to the new runnable is probably a separate step and still needs a look.

I am writing a private CollaborationRunnable2 that takes the raw json and the rpc, in the same shape as the other runnables. It probably gets posted to the UI thread, since it builds a popup. It parses the json with JsonUtils.getBean. It builds a SharePopupWindow on rpc.baseView, passing whichShare == 1 as the QR-code flag, false, and shareCode. It adds a ShareCallback whose showLoadingDialog and hideLoadingDialog call baseView.showLoading and hideLoading. It then calls showWithCustomShareType with the content fields and the seven platform flags in a fixed order. I keep the popup in rpc.sharePopupWindow, probably so other code can reach it later.

Edge cases: every content field except whichShare is nullable, so SharePopupWindow has to cope with a missing English picture or page. Any whichShare other than 1 means a normal share. The order of the platform flags must match the parameter order of showWithCustomShareType, or targets get swapped. A test should parse sample json and check that each field and flag reaches the popup, and that whichShare 1 turns on QR sharing.